Our lifecycle callbacks and helpers take a project-local CoroutineScopeProvider type instead of the standard AndroidX LifecycleOwner. Real Activities and Fragments can't be passed straight in. Callbacks like ReauthResultHandler.onCreate should accept a LifecycleOwner so they work with the normal lifecycle machinery.

Right now ReauthResultHandler overrides onCreate(CoroutineScopeProvider) from DefaultLifecycleCallbacks. It builds a ResultCallbackDispatcher with id 14 and registers under the fixed key "reauthResult". The parameter type is the project's own abstraction, not androidx.lifecycle.LifecycleOwner, so the lifecycle owners the framework actually hands us don't fit the signature. I could add an adapter that wraps a LifecycleOwner into a CoroutineScopeProvider. But then there are two owner concepts side by side, and casts such as the instanceof checks in SuperLikeDialogLauncher keep failing against real Fragments and ViewModelStoreOwners. So I'm switching the type itself to LifecycleOwner.

Since the handler overrides an interface default, its signature has to match DefaultLifecycleCallbacks exactly. All six defaults in that interface move in the same step. So do the other implementers and users: SmsCredentialCallbackObserver, LifecycleCoroutineObserver.handleEvent, TimeTracker.trackTime, ValueHolder9, UnitPageLogger, and the casts in the Compose dispatchers. I keep the parameter name and the body unchanged, so the "reauthResult" key stays the same. A test should check that onCreate with a LifecycleOwner still registers under that key.